The departure time on DepartureInfo is exposed through a public field called `source`. That name gives no hint that it holds the departure's time of day, so callers such as the departure dialog read as `dep.source.format()`. The field should carry a name that says what it holds, so the code is easier to read.

DepartureInfo keeps the departure's TimeOfDay in a public final field named `source`. The first constructor fills it from `departure.time`, and the second fills it from its `time` parameter. Nothing in the name says it is a time. The second constructor's parameter is already called `time`, and so is the field on Departure, so `time` is the obvious choice. A getter would be the other option, but the class's other fields are plain public finals, so renaming the field fits the class better. Because its parameter would shadow the field, the second constructor has to assign with `this.time`.

This is a pure rename with no change in behaviour. Every reader of the field has to follow it. DepartureInfoDialog.showDeparture uses it for the title and for the `differenceTo` countdown. Other references probably exist elsewhere in the project and still need a search. No new test is required; compiling the project confirms every caller has been updated.